The main window class, and a few classes around it, carry a lot of dead weight that the compiler and IDE keep flagging. There are unused imports, locals that are assigned and never read, a dialog object that is created and then ignored, and a loop over every available locale whose result is thrown away. These warnings hide real ones and make the code harder to read. I want this code tidied so it builds without these warnings. What users see must stay the same: the language menu, the line-width and timer dialogs, the selection highlighting, and the OK button that closes its dialog.

In MainFrame, BuildLanguageMenu reads SupportedLanguages and SupportedLanguagesNames into temporary strings and then splits them into arrays. It copies menuLanguages into a local jm only to add items to it. After the menu is built, it creates a List<Locale> that nothing reads and loops over Locale.getAvailableLocales(), appending a space to each name and discarding the result. None of that tail has any effect, so I delete it. That also leaves ArrayList, List and Locale's array use without a purpose. I split the bundle strings straight into langs and langsNames and add each item to menuLanguages directly. The ButtonGroup, the per-entry radio items and their listener stay as they are, so the menu should come out the same.

setLineWidthByDialog and setTimerByDialog each construct a JOptionPane that is never used and initialise inputValue to an empty string, which the static showInputDialog call then overwrites. I drop the stray pane and declare inputValue at the point of assignment. The arguments passed to the dialog do not change. In the selection code, the temporaries vs and vr exist only to call SetSelect(true) and SetTextSelect(true). I inline the casts. A state or rule that is not visual still fails on the cast exactly as before, so the existing comment about that stays accurate.

The OK button's listener is the one spot where behaviour shifts slightly. It currently casts at every step going up: the button's parent and the content pane to JPanel, then JLayeredPane, then JRootPane, then JDialog. Only the final JDialog is used. I keep the same five getParent() calls and cast only the end result. The closing action is the same when the nesting is as the existing comment describes. The one difference is that a content pane which is not a JPanel no longer throws. Because of that, the comment has to change so it no longer claims a content-pane type change breaks the click. Replacing the walk with an ancestor lookup would also be reasonable, but that goes beyond a warning cleanup, so I leave the walk and only remove the intermediate casts. Without the casts, JLayeredPane and JRootPane become unused imports and go too.

The same kind of noise appears in nearby classes, and I clean it in the same pass. In Help, String.format receives an explicit Object[] wrapping abspath, which I pass directly as a vararg. FMStorage.Save keeps an oldST copy that is never read. In Automat, an F_d set is allocated and never used, and several SortedSet<Character> locals only hold m.GetSet() for one use. I inline those calls. All of these look free of side effects, but the GetSet call sites are worth a second look to confirm the value is still used only once at each site.

For edge cases, the language menu's behaviour when the two bundle lists differ in length is not something I am touching. It should behave as it does today, and I should not claim otherwise. The dialogs still pass m_lineWidth and m_timer.getDelay() as the initial value, and the parsing after the call is left alone.

A test should check three things. First, after BuildLanguageMenu the language menu holds one radio item per SupportedLanguages entry, all in a single button group. Second, clicking OK in the dialog built around line 598 disposes that dialog. Third, the selection path marks every given state and rule as selected. A clean compile with no unused-import or unused-variable warnings in these files is the other check.